Product helpers such as the stock check, VAT addition, price text formatting and variant lookup are free functions that take the object they act on as their first argument, e.g. isReallyInStock(item, InitConstants.stockBelowZero). Call sites read awkwardly and are inconsistent with the surrounding ProductItem extensions. We want these helpers called on the receiver they work on, across the adapter for basket, favorites and last-viewed items and the other screens using them, with no change to which items show prices, purchase controls or variant colors.

In this adapter the stock question comes up in several places. It gates the purchasable branch together with hidePricesIfNoStock. Inside that branch it hides buttonAddBasket, price and priceNotDiscounted for out-of-stock items. It picks the colors passed to setVariant. In the second binding path it decides between the normal price display and the else-if that runs when hidePricesIfNoStock is true and the item is not in stock. Every one of these calls goes through isReallyInStock(item, InitConstants.stockBelowZero). That stands out next to helpers like newShowNumericPrice and showNumeric1Price, which are already called on ProductItem.

My plan is to turn the helper into an extension on its receiver so each call becomes item.isReallyInStock(InitConstants.stockBelowZero). The same goes for addVat, preparePriceText and getValueByKey, which take the price or item as their first argument. I prefer this to adding member methods on the model classes because the helpers stay where they are and only their signatures change. isReallyInStock is called on both products and variant objects, as in the tapped-variant case in AddToCartImpl, so the receiver type probably has to cover both, the same way the current first parameter does. I still need to check what that parameter type is.

Because the signatures change, every caller in the project has to move in the same pass: this adapter, the price extension file, AddToCartImpl, ProductDetailActivity and whatever else calls them. Behavior must not change. A test should cover an item in stock, an out-of-stock item, and one with negative stock under both stockBelowZero settings. It should confirm the same visibility for price and the add-to-basket button, and the same setVariant colors, with hidePricesIfNoStock set to true and set to something other than true.